The scan screen's setup code looks up the camera permission status and then never uses it. The leftover lookup and its now-unneeded imports make the code misleading and add compiler warnings. The screen should behave exactly as it does today, without the dead code.

In the ScanFragment setup, after recentDao is obtained from DocumentDatabase, a local cameraPermission is assigned from ContextCompat.checkSelfPermission(requireContext(), Manifest.permission.CAMERA). Nothing reads it, and the throttled cameraButton listener comes right after. A reader could assume the camera flow is gated on this result, but it is not. The call has no side effect beyond the lookup. Removing it, along with the Manifest and ContextCompat imports, leaves behaviour unchanged. Wiring the value into a real permission request is a separate design decision, so this cleanup should not quietly add one.

I still need to check that no other code in this file uses Manifest or ContextCompat before I drop those imports. The same tidy-up applies to other unused locals and imports in the project: the unused fragment cast in RotateClickListener, the unused calendar lookup in ReplacePhotoFragment, the unused icon view in PrinterAdapter, the per-branch fileType lookups, and the unused folder column index and file size in FilesRepository. No new test is needed. The build should compile with fewer warnings, and the camera button should still navigate once per throttled tap.